Event severity is passed around as bare integers. A 2 means info and a 3 means warning, so a reader has to know the scale to understand each call. Replace these magic numbers with named levels across the server's event-firing code. The code becomes self-describing, and mistyped levels become easier to spot.

When a user's permissions change and the caller is not the context manager's own caller controller, UserContext fires an "administration" info event. It passes the severity as the literal 2. The same literal shows up in EventHelper.fireInfoEvent calls across the server: context creation and destruction, mail acknowledgements, script execution, server start and stop. EventDefinition.setLevel in UsersContext takes 2 as well. ScriptContext uses 3 for a failed script run. None of these numbers say what they mean.

The common event package already has EventLevel. I will switch to its INFO and WARNING constants rather than add per-class constants, which would only repeat the mapping in many places. The values must keep their current meaning: 2 becomes INFO and 3 becomes WARNING. That way event severities, and any filters that depend on them, stay the same. Each file needs the EventLevel import. A test should check that the permission-change event still arrives at the same level as before.